The group chat test for the participants screen (remove bob, make carol admin, leave) should pin down a situation that can happen in normal use. While the group detail screen is open, the chats tab may read the chat list again and put fresh copies of the chats in memory. Leaving the group from the detail screen must still be stored against the chat that ChatManager2 now hands out, and the screen must still show the group as left. Today's test checks a rename on the chats tab instead, which does not cover this case.

Today the test builds HomeActivity before it creates the group, so alice's chats tab sits under the detail screen for the whole run. After carol becomes admin, the test has carol change the subject to "Crew again". It then measures and lays out the DialogsFragment RecyclerView by hand, over and over, until a row's contact_username reads the new name. That checks how a rename reaches the chats tab. It does not check what I care about here: the detail activity keeps working with the chat it opened. Meanwhile ChatManager2 may have re-read the list and replaced that object with a new copy. If leaving writes GROUP_CHAT_DISABLED onto a stale instance, a later ChatManager2.getInstance().getChat(chat.remoteJid) would not show it.

So I want the test to force that reload to happen between opening the detail and leaving. Right after detail(chat, 3), I record the instance ChatManager2 returns for the chat as `shown`. After the make-admin step, I build HomeActivity at that point, not at the start. Then I wait until getChat returns an instance that is non-null and not identical to `shown`. Checking by identity rather than by content is the point: it proves the copy in memory really changed. Only then does the test press button_leave. The existing final wait, for chatType to become GROUP_CHAT_DISABLED through getChat, now checks that the leave reaches the current copy. The comment on "shows the group as left at once" keeps the same expectation for the detail screen.

I drop the rename and the RecyclerView polling. The hand measure and layout loop was fragile, and it tested a different feature that belongs in its own test if it is still wanted. The rename was the only reason to look up carol's MultiUserChat early. The owners assertion after the leave still needs it, so I move the atCarol lookup to just before that assertion. The RecyclerView, View and TextView imports may then be unused, which still needs a look.

One edge case is that building HomeActivity might not re-read the list at all, or might do it on another thread. The waitFor on the identity change covers the timing. If no reload ever happens, the test fails loudly instead of passing without exercising anything. Apart from that, the test still has to show that bob is removed, carol becomes admin, alice is out of the room, and carol is the sole owner.